The binary writer's method for emitting a 32-bit little-endian integer is called writeBit. That name suggests a single bit, so every caller that writes counts, flags, indices or reserved words reads misleadingly. Give it a name that says it writes a full 32-bit unsigned value, without changing any output bytes.

In U3dBinaryWriter, writeBit(int) writes the low 16 bits through writeShort, high half after. Its own comment says 0x12345678 comes out as 78 56 34 12, so it produces a little-endian 32-bit word, not a bit. writeLong, writeFloat, seekBit and the arithmetic-coder fallback all build on it. In this writer it emits the bone count, each region's lowerBound and upperBound, and counts in the mesh, shader and shading writers. A reader could easily think those fields are one bit wide, which is wrong for the format. The fix is a plain rename to writeUInt32, chosen to match the existing writeString, writeFloat and writeVector4 naming.

I am leaving seekBit alone for now, even though it also just writes a word. Its name is misleading too, but it is a separate cleanup. The rename has to reach every caller, including the other writers and internal uses like decodeLarge, or the build breaks. Because the behaviour must not move, a test should check that a skin and a mesh block serialize byte-for-byte the same as before. It should include the byte order 78 56 34 12 for 0x12345678.